In the raider list, an item whose image width comes back as zero ends up with a broken image height, because the height is computed by dividing by that width. Also, recycled rows that have no community link can keep a stale click handler from an earlier item and open the wrong page. Both should behave correctly.

The image height is itemWidth times img_height, converted to float, divided by img_width, then cast to Int. When img_width is 0, the float division gives Infinity (or NaN if img_height is also 0). Those become Int.MAX_VALUE or 0 after the cast, so the view gets a huge or collapsed height. I guard the division: when img_width is greater than 0 I keep the aspect-ratio formula, and otherwise I fall back to a square of itemWidth. That is simpler than hiding the image, and it keeps the staggered grid stable. A negative width also takes the fallback, which is fine.

The click listener that calls CiwHelper.startActivity with item.community_url is set only inside a conditional branch. With recycled holders, a row that fails that condition keeps the previous item's listener. So I add an else branch that clears it with setOnClickListener(null).

Tests should cover two cases. A zero-width image gives a height equal to itemWidth. A rebound holder without the condition does not start an activity when tapped.